Manage Content currently closes with a "no content to delete" toast once all of an event's slides have been deleted. Instead it should stay open and show an empty list. That way the user lands on a stable, readable screen rather than one that disappears at once. The test for the delete-all service should check for this empty list.

The test theServiceDeletesAllTheEventsSlidesAndAnEmptyListCloses runs DeleteLargeFilesService for SampleEventRows.EVENT and confirms slides().hasDownloadedFiles(false) is false. It then opens SearchContentActivity and waits until the screen is finishing. After that it asserts the latest ShadowToast text equals R.string.no_content_to_delete. With the screen now meant to stay open on an empty list, both checks are wrong. Because this is the only file changing, the screen's code probably already behaves this way, so only the test has to catch up. That still needs a look.

I will rename the test to theServiceDeletesAllTheEventsSlides, since closing is no longer part of the expectation. The test will find the ExpandableListView at android.R.id.list and settle until its adapter is non-null. Then it will assert getGroupCount() is 0. Waiting for the adapter first matters, because the list is probably filled asynchronously and a check made too early would pass or fail for the wrong reason. The ShadowToast import is no longer used and can go.